The account-switch test only checks that the list holds two accounts before it taps the futures one. It never checks what the user actually sees on that page. It should confirm that the title bar reads only 交易账号 beside back, that the accounts list sits under it with 登录其他账号 below, and that every word is drawn within a fixed phone-sized screen. Without this, layout regressions on that page go unnoticed.

PbTradeAccountJobTest builds PbTradeAccountSwitchActivity, asserts that lv_trade_account_switch has two entries, and clicks the futures account. Nothing pins the screen size, so position checks would depend on Robolectric's default configuration. I'll add a Config qualifier of w360dp-h640dp-xxhdpi on the class, the same one the sibling job tests are getting, so bounds are measured against a realistic phone.

Before the click, I'll collect the texts under ind_trade_acc_switch_head and require exactly 交易账号, which catches stray labels in the title bar. I'll require the login-other button to say 登录其他账号. I'll run onScreen with the page tag "account_switch" over the title, the list and that button, and then drawn over the decor view. I'm reusing the shared helpers on PbTradeLoginJobTest (texts, onScreen, drawn) rather than writing local bounds checks, so every page is held to the same rule; their exact semantics are worth a quick look. The assertions go before performItemClick, while the page is still in its initial state. The two-account count check stays as it is.